The view binding classes, including the RadioGroup binding with four MaterialRadioButtons, implement an interface called a_2 and look up their children through b_2.a. Both names come from a package called a3, and nobody can tell what they mean from reading the code. Each of these bindings should instead rest on the standard AndroidX view binding contract and its child lookup helper. Then the classes read like ordinary view bindings, work with code that expects that contract, and are easier to maintain.

Today RadioGroupBinding2 implements a_2 and resolves each child in its missingId block through b_2.a(rootView, id). The children are radioFirst, radioSecond, radioGroup, radioThird and radioFourth. After each lookup it checks for null and breaks out, so id holds the first missing view. The names a_2 and b_2.a are unclear, and the call sites only make sense if you already know what they stand for. AndroidX already provides this contract as ViewBinding, and the lookup as ViewBindings.findChildViewById.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order, the null checks and the break missingId flow stay exactly as they are. The only change is which helper does the lookup. I could keep the a3 types and add wrappers on top, but that keeps two parallel contracts alive. Referencing the AndroidX types directly is simpler. Some sibling bindings use fully qualified names and others use imports. Either works, and in this file I will use imports to match its current style.

The same migration has to cover every binding that uses a3: RadioGroupBinding, FrameContentBinding, SquareImageBinding, SimpleListBinding, RecyclerBinding, FrameFragmentBinding, LoadingOverlayBinding, RecyclerProgressBinding, and probably more. The project also needs the androidx viewbinding dependency. Whether the a3 types can then be deleted still needs a look for any remaining users. A test should inflate the layout and check that bind returns non-null views. It should also check that when radioGroup is missing, bind fails and the reported id is that view's id.